In the else branch of the chat-room type service's team lookup, two locals have misleading names. The network service that fetches the team name is called onNetWorkService1, and the app package info object is called context, which suggests an Android Context. This makes the nested callbacks hard to follow and invites mistakes. The names should say what the objects are, and the behaviour must stay exactly the same.

In the non-first branch, the method asks OnMessageFacory for the service keyed by OnMessageEnum.MESSAGE_TEAM_NAME. It returns early if that is null, sets an OnNetCallback on it, and then calls onRequestGet with teamPlan.teamId. Inside onSuccess it reads the iAppPackageInfo from ApplicationImpl. If that is null it returns without notifying the listener. Otherwise it calls getImNickName with groupId. The numeric suffix on onNetWorkService1 says nothing about the service's job. Naming an iAppPackageInfo "context" is worse, because in Android code readers will assume it is a Context and may reach for Context methods. I'm renaming them to teamNameService and packageInfo, which describe the team-name lookup and the package info object.

This is a purely local rename, so there are four places for the service (declaration, null check, callback setup, request call) and three for the package info (declaration, null check, getImNickName call). I need to check that no other variable named packageInfo or teamNameService is already in scope in the enclosing method or the anonymous callback. A clash would shadow a variable or fail to compile. I'm not touching the early return that skips the listener, or any other logic. No new test is needed. The existing behaviour for the team-name request and the nickname fetch should come out identical, and a clean compile confirms the rename.